In the student dialog screen, the error toasts for a bad dialog sequence number and a bad time format pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should use the named Android toast duration, with the same short display as today.

Both catch blocks in StudentDialogFragment show a Toast with a literal 0 as the duration. The first is for a sequence-number error, and the second is for a DubLevelSrt.parseSrt failure on the timing. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. But a reader has to know that, and someone might later change the value to a number Toast does not recognise. The same clean-up of magic numbers is happening in a scroll listener elsewhere, which now compares against RecyclerView.SCROLL_STATE_IDLE instead of 0. This change follows that pattern.

I am swapping only the literal for Toast.LENGTH_SHORT. The duration stays short, and the messages and the surrounding try/catch flow stay as they are. A short toast is right for a warning that playback may be affected. I am not moving to LENGTH_LONG, because that would change visible behaviour. No test is needed beyond checking that both error paths still show a short toast.